The process-name logging methods in this class do nothing useful on Android 9 (API 28) and later. They look up the process name and then throw it away, so the /sdcard/pid_*.txt files only get written on older releases. On every release, the text handed to a FileWriter may never reach disk, because the writers are never closed. The birth-year methods compute the year with the week-year pattern, which can be off by one around New Year. On all releases, each method should reliably write its value, computed from the calendar year, into the existing file.

In each logProcessPid method, the API 28+ branch calls Application.getProcessName() and ignores the result. Only the pre-P branch does the real work. It reads /proc/<pid>/cmdline, checks that /sdcard/pid_N.txt exists, and writes the process name followed by the numeric suffix. The Javadoc on logProcessPid5808 describes this split as if it were intended ("On releases before API 28…"). It is not what the method name or the other comments suggest. On current devices these methods are effectively no-ops.

The second problem runs through every writer in the file: the pid writers, the screen-ratio writers, the duration writers and the birth-year writers. Each one creates a FileWriter, calls append, and never closes it. FileWriter buffers its output, so the appended text can stay in memory and never be written. Meanwhile the constructor has already truncated the file. The likely result is an empty file where a value should be. The fix is to call close() right after append inside the existing try, so the data is flushed and the descriptor is released. I could switch to try-with-resources; at least one other class in this change does that. Here I keep the explicit close to match the surrounding style and keep each method's shape recognisable.

For the API 28+ branch, I give it the same behaviour as the old path. It gets the process name from Application.getProcessName(), builds the same /sdcard/pid_N.txt path with the same suffix, writes only if the file already exists, and closes the writer. The suffix stays an int concatenated onto the string, exactly as the pre-P branch does it, so both branches produce identical text. The Javadoc on logProcessPid5808 that claims the write only happens before API 28 has to go. Several other pid methods also have doc comments above them, and those probably need a look for the same wording.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year. For a few days at the start or end of a year it can differ from the calendar year, depending on locale week rules. I change the pattern to "yyyy" so birthYear is the calendar year minus the constant. Results stay negative for these large constants, and that is unchanged. All of these methods still write to the same relative "birth" file, so the last call still wins.

Edge cases I keep as they are. A missing target file means nothing is written and no file is created. An existing file is overwritten, not appended to, because FileWriter is opened without append mode. An IOException is still only printed. The same write-and-close fix and the same "yyyy" correction apply in the sibling classes that share this pattern. Those need the same treatment so behaviour stays consistent across the project.

A test should check several things. On API 28+, with /sdcard/pid_5808.txt pre-created, calling logProcessPid5808 leaves the file containing exactly the process name followed by "5808". With the file absent, nothing is created. For a writer method with an existing target, the file content after the call equals the expected string, which proves the close flushed the data. For the birth-year methods, the year comes from a date in late December or early January where the week year crosses over, and the written value uses the calendar year.